Presenters import ResponseObserver from many different packages, among them repository.rx2.observer, core.repository.remote.observer, core.repository.rx2.observer, domain.repository.rx.observer and repository.source.rx2.observer. One observer with one success/error contract should be imported from a single place, so that every screen handles refused responses and failures the same way.

OtherFunctionPresenter currently takes ResponseObserver from repository.rx2.observer. Its neighbours take it from several other observer packages, so "ResponseObserver" can mean a different class depending on the file. Which of those copies differ in how they route refused responses and failures is unclear, and I still need to check that. I am making the shared class in data.source.remote.util the one home. Presenters that subclass it keep their success/error overrides, and only the import changes. Some screens use the name SingleObserver on their Single chains, so a SingleObserver that just extends ResponseObserver keeps that name with no second contract.

This has to happen across every presenter in one step. The old packages are probably retired, and any file that still points at them would fail to compile. I could keep the old classes as aliases, but that would keep the scatter alive. The main check is that each call site's override signatures match the unified class. A test should confirm that a refused response and a thrown failure both reach error() with a BaseException.